The sprite class still uses bare numbers in many places where named values already exist or are clearly meant: facing directions (0–3) in key handling, chasing, waypoint following and turn selection, an animation state checked as 14, and a render anchor passed as 36. Some expressions even mix a named direction with a raw 0 on the same line. This makes the movement and drawing code hard to read and easy to get wrong. Please make these spots use the named values so the intent is obvious, with no change in behaviour.

Sprite already has direction constants. The unchanged delta calculation after the random turn compares turnDirection against DIR_RIGHT, DIR_LEFT and DIR_DOWN, yet on the same line as DIR_DOWN it checks for up with a literal 0. Elsewhere the numbers stand alone. The key handler sets keyDirection to 0, 3, 1 and 2. The chase branch and the waypoint branch call setFacing with 1, 3, 2 and 0 depending on how posX and posY compare with chaseX and chaseY. chooseTurn builds dx and dy from key compared against 1, 3, 2 and 0. Reading these together, 0 is up, 1 is right, 2 is down and 3 is left. That fits the deltas: right gives dx of 1, left gives -1, down gives dy of 1, up gives -1. The trouble is not wrong behaviour but that the meaning lives only in the reader's head, and the half-converted line shows how easily the two styles drift apart.

I want to swap each literal for its constant and leave every comparison and branch order alone. For the facing calls the mapping is mechanical: a target to the right faces DIR_RIGHT, to the left DIR_LEFT, below DIR_DOWN, above DIR_UP. The key handler keeps its pairs of key codes, -1 or 116, -3 or 102, -4 or 104, and -2 or 98. Only the direction each pair assigns gets a name. The mirror flag passed to loadAnimFrame, which is direction == 1, becomes direction == DIR_RIGHT.

The same applies to two other numbers. The animation switch has a case 14 that resets frameCounter and then branches on direction. I will name it ANIM_SPECIAL next to the other animation and state constants, so it reads like STATE_MOVING and STATE_IDLE. The value 36 passed as the anchor to RenderUtil.addImage and addImageBytes, in the sprite draw path and in the badge draw, looks like a bottom plus left anchor bitmask. RenderUtil.ANCHOR_BOTTOM_LEFT expresses that. I still need to confirm it is defined as exactly 36, because any other value would shift every sprite on screen. The depth argument of posY + 30 and the flip bytes stay as they are.

I could instead add a small helper or an enum for directions. But the code keeps directions in byte fields, indexes with them and passes them to setFacing, so an enum would spread conversions through the class. Plain constants fit the existing style and change nothing at runtime.

Two redundant casts go too. chooseTurn takes a byte key and returns a byte, so return (byte) key adds nothing. The (byte) animState cast before loadAnimFrame is probably unnecessary as well, if animState is already a byte field. I need to check that before dropping it, because if it is an int the call will not compile. I am leaving the turn-selection logic, the bonusTables frame-length expression and the waypoint index arithmetic untouched.

This is meant as a pure rename, so tests should pin behaviour that already exists. Each key code should still produce the same facing: up for -1 and 116, left for -3 and 102, right for -4 and 104, down for -2 and 98. A chasing sprite should face right, left, down or up for each relative target position, and go idle when it reaches the target. chooseTurn should return the same direction for the same blocked or open neighbour tiles. Rendering should still use the same anchor value, so sprites and badges appear in the same place.